The category screen's "load more" does not go on where the shown comics end. After the first 20 comics of a category, the next page should bring exactly the remaining ones, with no gaps and no repeats, and paging should stop once they are all shown. Today the remote paging and the repository's cache disagree on what "page" means, so further pages come back wrong.

Right now the remote wrappers fetchComicsPage and fetchComicsByCategory read page as a page index and ask fetchComicsFiltered for rows from page * pageSize. ComicRepository's cache queries take page as the first row instead, meaning the count already shown. FavoriteCoroutine also divided the shown count by PAGE_SIZE to get an index. With two meanings in play, any caller that passes the shown count gets it multiplied by pageSize a second time and jumps far past the end. I want one meaning: page is the first row. So the wrappers pass page straight on to the data source's own fetchComicsPage and fetchComicsByCategory queries. That makes fetchComicsFiltered unused, and it goes. The paging code in FavoriteCoroutine is also replaced by a call to loadComics, so its index arithmetic goes away.

I still need to check those member queries. fetchComicsByCategory takes pageSize before page, unlike fetchComicsPage, and I must confirm that order, plus how they handle blank titleSearch and a null completed. The test should put 25 comics in category 1. The first load should show 20. "Load more" should bring the total to 25 distinct ids, and hasMoreData should then be false, because the short page ends paging.